The task activities hard-code the same magic numbers over and over. Upload results use 800 and 801 in some screens and 0x320 and 0x321 in others, and task types are bare integers such as 3 for JD, 1, 2, 4 and 5. Nothing says what these numbers mean, and keeping them in step across the screens depends on someone remembering. I want every screen to use one shared, named definition for upload success and failure and for each task type. Behaviour must not change, and future edits should not drift apart.

In TaskProgressActivity the upload worker builds a Message after Utils.postInfoWithFile. It sets what to 800 when Utils.isSuccessful passes and to 801 when it does not, and fileHandler branches on those same literals. The title setup also checks task_type == 3 to swap in the JD icon. Sibling activities repeat the same pattern. OrderTakeActivity uses 0x320 and 0x321, which in decimal are 800 and 801. Some screens also default task_type to 5 or pass 4 when launching TaskSpecialOrder. All of these numbers have one meaning each, but nothing ties the copies together.

I'll point everything at a shared Constants class in com.syrodex.util and import it in each activity. There I define Upload_Pic_OK and Upload_Pic_Fail, plus task types such as Task_JD, Task_PC_Taobao, Task_tmall, Task_special and Task_Liulan. I could give each activity its own private static fields, which the code almost invites, but that keeps the duplication, the same duplication the hex and decimal copies already show. A shared class means one value per meaning. The upload codes only need to agree between each handler and its own sender, so their exact values don't matter much. The task-type numbers do matter, because they probably also arrive through intent extras and may come from the server. So Task_JD must stay 3, Task_Liulan 5, Task_special 4, and 1 and 2 must keep mapping to PC Taobao and Tmall as the existing checks imply.

Beyond the files here, other activities that use these literals need the same treatment, and I should search for any stray 800 or 801 still left. A test should check that each constant equals its old literal, that a successful upload still reaches afterUploadPic, and that a failed one still reaches handleError.